Deleting drafts always shows the "deleted successfully" toast, even when the delete actually fails, so users are told a file is gone when it is not. Renaming a draft also has a problem. The suggested name is cut at the first dot, so "clip.v2.mp4" becomes "clip". A name with no dot crashes the dialog. The toast should report the real outcome, and the rename field should show the name minus only its extension.

In DraftsActivity, the single delete (through myDeleteDialog) and the batch delete both receive a Boolean isSuc in accept. Both ignore it and call ToastUtils.showShort(R.string.delete_suc). I'll pick between delete_suc and delete_def based on isSuc, keeping the dismiss and the getDraftsData refresh as they are. Whether isSuc truly reflects the delete depends on what the background step emits. I still need to check that each doBackground here emits the result of FileUtils.delete and not a constant true. If it loops over several files, it should AND the results, so one failure gives the failure toast. The same fix belongs in MyWorksActivity, TempRecordActivity, MusicCutActivity, CompressSucActivity and FormatSucActivity, which use the same pattern.

For the rename, tvDialogMoreUpdate uses indexOf(".") and substring(0, index). That drops everything after the first dot, and it throws when indexOf returns -1. I could switch to lastIndexOf and add a guard, but FileUtils.getFileNameNoExtension already strips only the last extension and returns a dotless name whole. So I'll use that, and make the same change in MyWorksActivity and TempRecordActivity. Tests should check that "clip.v2.mp4" yields "clip.v2", that a name with no dot comes back unchanged without a crash, and that a failed delete shows delete_def.